Widgets that turn string resource ids into display strings have to repeat the lookup by hand. They need a ready-made translator bound to a context, which they can keep in a field. It must behave exactly like the existing resource-name lookup that CaseDispatcher's case 0 relies on.

Today LocalizedNameResolver offers static helpers. translate looks a key up in the shared translations map and returns the key itself when no entry exists, and resolveResourceName resolves a resource id against a context. A widget wanting a reusable translator must capture the context itself and call resolveResourceName each time. That is awkward to keep in a field, and copies could drift from the case 0 lookup. I'll add a static factory taking a Context and returning a kotlin Function1 from Integer to String, so Kotlin-side widgets can store it directly. It will be a lambda that delegates straight to resolveResourceName rather than reimplementing the translation, so fallback behaviour stays identical.

The new ResourceResolver.resolve delegates to the same method, so both entry points stay aligned. The kotlin.jvm.functions import needs the Kotlin stdlib on the classpath, which is probably already there, but I still need to check. A test should confirm that the returned function gives the same result as resolveResourceName for a translated id and for an untranslated one.